HomeListFragment is cluttered with casts the compiler already makes unnecessary. It casts the binding back to HomeFragmentListBinding in initView and casts the clicked item to AllItemBean in onItemClick. These casts should go, so the fragment reads cleanly and matches the other list fragments, with behavior unchanged.

HomeListFragment extends MYBaseListFragment<HomeFragmentListBinding, HomeListViewModel…>. In initView it still pulls getBinding() into a local and casts it to HomeFragmentListBinding before setting lifecycleOwner, page and viewModel. onItemClick already receives t typed as AllItemBean, yet it casts t to AllItemBean again and keeps a comment defending that cast. Both casts are redundant. The item one always succeeds because of the parameter type. The binding one probably exists because getBinding() was once untyped, and the base class now exposes a `binding` typed by its generic parameter.

I'm dropping the local and using `binding` directly, and reading `t.url` straight off the parameter. The stale comment about the adapter goes with it. The same cleanup is happening in LiveWallListFragment and the ringtone fragment, so this keeps them consistent. Nothing else has to change, and behavior stays the same. A build plus a tap on a home item that opens LiveInterFragment with the right "url" extra should confirm it.